Every Robolectric list and search test in the app currently has to import helpers from two places, a record-module steps class and the shared test support class. Each test also repeats a @Before that resets the fake server. The shared helpers should live in one place, and a fresh server per test should happen automatically. That way, new tests cannot forget the setup and the imports stay consistent.

Today PublisherSearchListTest takes `launch` and `texts` from `ListSteps` in the record module. It takes `nextStarted` and `waitUntil` from `AppTestSupport`, and it calls `freshServer()` in a `@Before setUp`. The sibling tests follow the same pattern. That includes the musician, record and publisher-record list tests, the billboard test and `SearchEditTest`, which also builds its activity directly with `Robolectric.buildActivity`. The split is arbitrary, because `launch`, `texts`, `waitForTexts`, `host` and `publishRecords` are not really record-specific. I plan to move them into `AppTestSupport`. I will also have the server reset happen there, probably through a test rule or a runner hook that I still need to wire up, so that every class drops its own `setUp`.

In this class the work is mostly re-pointing the imports to `AppTestSupport` and deleting the `@Before` along with its import. Elsewhere, `text` should accept an `Activity` directly instead of needing `getWindow().getDecorView()`, and `SearchEditTest` should use `launch`. Any leftover imports, such as `assertTrue` in the musician test, can go. The existing assertions are the check here. If a test is ordered after one that mutates server state, it must still see fresh data, which confirms the automatic reset really runs before each test.